Presenters bind network requests to the view's lifecycle inconsistently. GoodDetailPresenter casts its view to an RxLifecycle provider tied to activity events, and some other presenters' requests are not bound at all or drop errors. Requests should end when the view is destroyed, and errors should reach the error handler.

In GoodDetailPresenter the request chain ends with a compose that casts mRootView to LifecycleProvider<ActivityEvent> and binds until ActivityEvent.DESTROY. That ties the presenter to the view being an activity-based provider. If the view is a fragment or some other implementation, the cast probably fails at runtime. It also means this presenter imports rxlifecycle3 types directly, while ChannelPresenter and HomePresenter already go through RxUtils.bindToLifecycle. I'd rather keep one helper in RxUtils that binds until destroy without caring whether the view is an activity or a fragment, and use it here in place of the cast. Then the two rxlifecycle3 imports can go.

The same binding belongs on the unbound requests in HomeRecommendPresenter and CircleListPresenter, and CircleListPresenter's comment saying its request is not bound should be updated. Empty onError overrides should call super so errors reach mErrorHandler, with the comments changed to match. A test should check that the subscription is disposed when the view is destroyed, for both an activity view and a fragment view.